In the paginated script-code listing in GameCanvas, the page-counting loop keeps its running line total in a variable called "headers". That name misleads anyone reading or maintaining the page calculation. The variable should be named for what it actually holds, with no change in behaviour.

The first pass walks up to 33 entries starting at scriptPos, using nextIndex. For each entry it adds GameView.getLineCount for that script code at the reduced text width. When the sum goes past rowsPerPage, it bumps pageCount and resets the sum to the current entry's line count. The sum is wrongly called "headers": it counts wrapped text lines on the page being filled, not headers. A reader could easily think it tracks section titles and misjudge how pages break. I'm renaming it to pageLines because that describes what it is.

This is only a rename. The comparison, the reset, the width expression and pageCount stay exactly as they are. I also need to check that nothing else in this method reads the old name, such as the second pass that fills the array. If it does, those uses need the same rename so it still compiles. No behaviour changes, so no new test is needed. Any existing pagination check should give the same page counts as before.